Callers of the shared text composable TFText name the typography argument inconsistently. Depending on the screen it is `typeToken`, `textType` or `style`. The contest detail blocks, route and article cards, location-share, trail-association and event header screens all disagree. That makes the component awkward to learn and to grep, and `style` in particular reads like Compose's TextStyle. We want one name for this parameter across every call site, `token`, so TFText reads the same wherever it is used. The text each screen renders should look exactly as it does today.

In this file every TFText call picks its typography with `typeToken = TypeToken.X`. That covers RelatedContestBlock, UserItemRow, DifficultyRow, DetailRow, LabelRow, TrailItem and LocationRow. Other modules reach the same composable through different argument names. The contest detail column view and PastEventBadge use `textType`. The trail-association card and LogoCircle use `style`. The contest detail screen, the route and article tiles, the location-share content and the event header use `typeToken`. So one concept has three spellings.

The fix is to give TFText a single parameter name, `token`, and move every caller to it. That name is short and doesn't collide with Compose's `style: TextStyle`, which matters because TFText also takes Material-like arguments such as `color`, `textAlign`, `maxLines` and `overflow`. I could instead keep `typeToken`, since most call sites already use it. But `token` is what we want the API to say, and the other two spellings have to change anyway. I also considered deprecated aliases for the old names. That would mean overloads that differ only by parameter name, which Kotlin can't resolve for the same types. A clean rename across all callers is simpler.

In this file the change is purely mechanical. Each `typeToken =` argument becomes `token =`, and the TypeToken values stay as they are: TitleMedium, TitleLargeEmphasized, LabelMedium, BodyMedium, TitleSmall, BodySmall, LabelLarge and BodyLarge. Every other argument is left alone. That includes the `Modifier.weight(1f)` on the contest title, `maxLines = 2`, the alpha-0.5 `onBackground` colours and `textAlign = TextAlign.Center`. So the visible output should not change.

One edge case is positional and named mixing. In the location-share screen TFText gets its text positionally, and in the event header it gets `detail.title` positionally, each followed by a named token argument. Those keep working as long as `text` stays the first parameter. Another edge case is any caller that passes TypeToken positionally, which would silently bind to whatever sits in that slot. I still need to check the TFText signature to confirm the parameter order doesn't move when I rename. I also want to confirm the parameter currently declared as `typeToken` is the one being renamed. If it is, the `textType` and `style` call sites probably compile today only against a differently shaped declaration, so that is worth a look before I touch them.

Beyond the files I'm editing, more modules use TFText, so I'll search the whole project for `typeToken =`, `textType =` and `style = TypeToken` and convert each one. Previews and any design-system docs or KDoc that mention the old name need the same update. The compiler is the main safety net. Any missed named argument becomes a hard error, not a silent behaviour change.

For tests, the useful pin is that typography is unchanged after the rename. Existing screenshot or preview tests for these screens should produce identical output, for example the related-contest block, the detail rows and the past-event badge. A small composable test can render TFText with a given `token` and assert the resolved text style matches that TypeToken's style. That locks in the new argument name as public API.